The profile timeline, the filtered timeline and the main post timeline each poll on their own hard-coded 60-second delay. Changing how often the app refreshes means hunting down every copy. The polling interval should be defined once and shared, so all timelines stay in step.

Right now the updateProfile runnable in ProfileTimelineFragment re-posts itself through updateHandler.postDelayed with a literal 60000 milliseconds, and a trailing comment says "60 seconds". TimelineFilterFragment and PostFragment do the same with their own 60000 literals. Nothing ties the three together, so one could drift from the others when someone tunes the refresh rate. I'll replace each literal with a shared UPDATE_INTERVAL in CONSTANTS.REQUEST, under the domain.business package. That constant needs to exist, or be added, with a value of 60000 so behaviour is unchanged. A per-fragment field would still leave three copies, and a resource value would need a Context lookup inside the runnable.

Each of the three fragments gets the import and the swapped call. The "60 seconds" comments then restate the value in a second place, and they go stale if the constant changes. They should probably be reworded or dropped. The runnable still re-posts itself after a caught JSONException, and that stays as it is. A test should check that the constant equals 60000 and that each runnable reschedules itself with exactly that delay.